The project is moving off the old Android support libraries onto AndroidX and onto the newer major version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The home-page day list adapter no longer compiles against those: it still imports support-library classes, uses the old location of BaseViewHolder and the old nested listener interfaces, reads a context field the library no longer exposes, and attaches its inner adapter through a call that is gone. The adapter needs to build and behave as before: same Garamond font on the date and weekday, same inner per-day list, same item and child click handling, same monthly quotes entry.

Right now NewHomeRecycleAdapter binds each NewHomePageBean by setting the date and weekday text and giving both TextViews the CormorantGaramond font from assets via mContext. It then builds a fresh ItemTypeRecycleAdapter over the day's list, gives its RecyclerView a LinearLayoutManager, turns off nested scrolling, and attaches the inner adapter with bindToRecyclerView. After that it registers an item click listener and a BaseQuickAdapter.OnItemChildClickListener. The month_quotes view starts QuotesActivity with mContext.

The problem is that every one of those framework touch points comes from APIs that are going away. The android.support annotation and RecyclerView classes are replaced by their androidx counterparts. In the new adapter library, BaseViewHolder is in the viewholder package, the click listener interfaces are top-level types in the listener package and no longer nested in BaseQuickAdapter, the protected mContext field is replaced by getContext(), and bindToRecyclerView does not exist any more. So the work here is a mechanical port, not a behaviour change.

For attaching the inner list, the obvious replacement is to call setAdapter on the RecyclerView, the same approach I am taking in WordBookDateAdapter and RadioClassifyAdapter. The new library hooks itself up when the RecyclerView attaches it, so nothing else is needed. Registering the click listeners after setAdapter is fine, since they are only read when the inner view holders are created on a later layout pass. For the child click listener I write the listener-package type fully qualified at that one spot and import OnItemClickListener normally. Every mContext becomes getContext(). In the new library getContext() is probably only valid once the adapter is attached to a RecyclerView, but convert only runs during binding, and the month_quotes click fires later, so both uses happen while attached.

One risk still needs a look. In the new library, child clicks are probably only delivered for view ids that the adapter has registered, not for ids wired up from inside convert as before. I need to check ItemTypeRecycleAdapter, and the other inner adapters, to make sure their child ids are still registered. Otherwise onItemChildClick silently stops firing. getData() still exists, so the cast to NewHomePageBean.ListBean by position stays as is. The rest of the project needs the same port: KeywordsAdapter, GuidanceContentAdapter and the other adapters, plus the Gradle dependencies and the AndroidX build flags.

For testing, the project first has to compile. On the home page, the date and weekday should still show in the Garamond font. Each day's inner list should render and should not scroll on its own. Tapping an inner item, and each of its child views, should trigger the same handling as before, using the correct entry from that day's list. Tapping month_quotes should open QuotesActivity.